On the question screen, the report dialog for the current question is built with an unclear internal dialog type (W3.i), not the standard Material bottom sheet. And no button can submit the answer to the current question. The report sheet should be a plain Material bottom sheet, and a button should submit the current answer through the fragment.

Right now QuestionClickListener knows two actions. Action 0 builds a W3.i dialog from fragment.O(), sets its content, makes it non-cancelable, and attaches a DialogShowListener before showing it. Any other action goes back one page. I want the report sheet to be a com.google.android.material.bottomsheet.BottomSheetDialog created from fragment.requireActivity(). DialogShowListener and FeedbackSubmitListener have to move to that type too, because the dialog passes through the show listener into the submit listener, which dismisses it. The setOnShowListener and show calls can stay exactly as they are.

For submitting, I'm adding action 2, which just calls fragment.submitCurrent(). The fragment owns the current index and the questions, so the submit logic belongs there, not in the listener. The default branch has to stay "go back", so case 2 needs its own return, and so does case 0. Otherwise case 0 falls through into the submit. I'll update the class doc to describe the three actions. A test should check three things: action 2 submits and does not navigate, action 0 still shows the report sheet without submitting, and any other action still goes back one page.